When an incoming call arrives while another call is active or the call controller is busy, the service just returns and leaves that call object alive. The same happens when an auto-answer path decides not to keep the call. These unused calls leak native resources. Separately, hangup reads and clears the current call without the lock that guards call state, so it can race with incoming-call handling. Rejected calls should be released, and hangup should stay consistent with the rest of the call handling.

Today `hangup()` is synchronized on the service instance. It posts `CallHangupTask`, then checks `currentCall`, hangs it up with `PJSIP_SC_DECLINE` and sets it to null. The incoming-call handler instead guards `currentCall` with `callLock`. Two different monitors protect the same field, so a hangup can interleave with an incoming call that is setting `currentCall`. I'll move the `currentCall` check, hangup and clearing inside `synchronized (callLock)` and keep posting the hangup task outside it. Clearing `currentCall` even when `hangup` throws stays as it is, so `makeCall` isn't blocked afterwards.

In the incoming path, when `currentCall != null` or `CallController.getInstance().busy`, the handler returns and the call object is simply dropped. In the branch that nulls `currentCall` instead of answering, the object is abandoned the same way. In both places I'll call the existing `deleteCall(incomingCall)` so the native call is released, and I'll update the comment to say "deleted" rather than "ignored". I still need to check that `deleteCall` does nothing harmful to a call that was never answered. A test should check that a second incoming call during an active call gets deleted and that the active call is left unchanged.